HomeAssetsFragment registers an account listener each time its view is created and never unregisters it. Every view recreation leaves an extra listener behind. Each one holds onto a dead view and fires redundant callbacks on login or logout. The listener should live only as long as the fragment's view.

Right now, where the view gets set up (the same place that commits the child fragment and resets refreshPending), the fragment calls AccountManager.addListener with an anonymous AccountListener. It keeps no reference to it, so nothing can remove it later. A fragment's view is destroyed and recreated many times over the fragment's life, for example on back stack navigation. Each pass adds another listener. The old ones keep the fragment and its view-bound state reachable from AccountManager and go on reacting to onLogin and the other callback.

I'll store the listener in a nullable field, register it from the same spot, and unregister it in onDestroyView before calling super. Then I null the field. I'm pairing this with the view lifecycle and not onDestroy because registration happens per view, not per fragment instance. I'm assuming AccountManager.removeListener exists and matches by identity. That still needs a check. A test should recreate the view several times and then assert that exactly one listener is registered. It should also assert that none remain after the view is destroyed.